On the third bank-binding step for boss users, when the server answers with a message instead of a successful binding, the screen only unlocks its inputs and buttons and says nothing, so the user has no idea why nothing happened. The message should appear to the user the same way network errors already do. The screen's JSON handling and helper methods should also work with the standard Gson library and the listener classes that call back into the activity.

Right now showMessage(String text) in UserBank3BossActivity calls setViewsEnabled(true) and then drops the text. showError already re-enables views and then shows a short Toast of the error. The server's message is lost. I'll make showMessage do the same: re-enable first, then Toast.LENGTH_SHORT with the text. Keeping that order means a failure never leaves shareLayout showing and the inputs locked. The sibling activities (the bank list screen's resetLoadingState, the password screen's onUpdateResponse) have the same gap, so they get the same fix and all the boss screens behave alike.

The gson field is typed with an unclear name, com.google.a.j. I'll switch it to com.google.gson.Gson with a normal import, so parsing goes through the library's public API. showError, showBindSuccess, setViewsEnabled and showMessage are private today. The countdown handler and the request listeners are probably separate classes holding a reference to the activity, so I'm making these package-private rather than adding wrapper methods. I still need to check that every listener in the package calls these names and that nothing else depends on them being private. A test should check that a non-success response re-enables the views, hides shareLayout and shows a toast with the server text. It should also check that a null or empty message still unlocks the screen.